The new folder / new text file dialog only finds out a name is unusable after it has tried to create the entry, and then shows a generic "couldn't create" message. The work also runs on a bare thread that reports back through the Activity, so it is not tied to anything that outlives or cancels with the screen. I want a bad name flagged under the field while typing, with Create disabled until the name is usable. When the file system refuses, its reason should appear there instead. The properties dialog's folder-size count should run the same way as other background work.

Today createEntry keeps three remembered states: the name, an error string and a busy flag. Pressing Create sets busy, starts a "create-entry" Thread that invokes CreateEntryTask kind 1 directly, and hops back with activity.runOnUiThread. On success it closes and calls vm.reload(false). On failure it builds "couldn_t_create" plus the failure text. The button's only checks are that no creation is busy and that the trimmed name is non-empty. So a name the file system or our path rules would reject can only be caught by trying it. The thread also holds the Activity and has no cancellation.

I'm moving creation onto the coroutine path that already exists for it. CoroutineTask kind 1 runs the creation on the IO dispatcher through withContext, and that call site now builds a BackgroundTaskCoroutine rather than CreateEntryTask. I launch it with CoroutineSupport.launch in ViewModelScopes.get(vm), so it belongs to the view model rather than a free thread. I hand it the trimmed name, the folder, the kind, and the error holder. On success it calls a DialogState callback that clears create and reloads. On failure it writes an ErrorMessage into error. That is why error becomes a MutableStateHolder whose value I render with toString(), instead of a plain string. I don't prefer keeping the Thread and adding validation in front of it. That would still leave two ways of doing background work in these dialogs and keep the runOnUiThread bounce.

Validation happens at composition time. I trim the typed name, and if it's non-empty I ask PathUtils.nameError for a reason. The button is enabled only when the name is non-empty and that reason is null. The field shows the validation reason first, and otherwise the last failure from the task. An empty field shows no complaint, only a disabled button. One behavioural point: the name passed to creation is now the trimmed one. Before, the raw value was passed and only the message trimmed it, so leading or trailing spaces no longer end up in the created name. A stale failure message stays in error while the user edits. I need to check that this reads sensibly, or whether the task clears it on the next attempt.

The properties dialog gets the same treatment. SizeTask kind 5 carried a mutable target field and called loadFolderSize, which counted on IO, formatted the folder_size_items plural, and caught non-cancellation exceptions into a message. I'm removing kind 5 and target from SizeTask and deleting loadFolderSize. I launch CoroutineTask kind 5 through launchedEffect instead, with the context, a holder wrapping the file, and the folderSize holder. SizeTask is left with kind 4, the raw (bytes, items) count that kind 5 runs on IO. CoroutineTask kind 5 now has to own the formatting. That includes subtracting the folder itself from the item count, rethrowing cancellation, and falling back to couldn_t_calculate. I should confirm it does all of that.

The launchedEffect stays keyed on file, so reopening on another entry restarts the count. Files stay formatted synchronously with formatFileSize as before.

Tests should pin down several things. A name with a path separator, or one nameError otherwise rejects, disables Create and shows the reason. Whitespace-only input disables Create silently. A refused creation shows the file system's reason under the field and leaves the dialog open. A successful creation closes it and reloads once. Padded names are created trimmed. For properties, a folder shows bytes and the child count excluding itself, and an unreadable folder shows a reason rather than hanging on null.